The shop screen builds all of its art (background, shelf, back button, double-chip icon and timer, daily/free/newbie offer buttons, divider lines, monthly, festival and limit items, check mark, discount price digits, shine animation) from bare numeric resource IDs such as 1441801 or 983093. Nobody can tell which image a number means, and a typo would quietly load the wrong texture. Each reference should use the project's named resource identifiers instead, so the code says what it draws. Every screen should still show exactly the same images.

Right now ShopScene passes raw integers to context.createFrame, createButton, getTexture, createFrameArray and the OnlineImage constructor. The constructor, createNewItems, MonthlyItem and the inner init that sets up the check mark and price frame all hard-code IDs in the 1441xxx range, plus 983093 for the back button. The values group by prefix. 1441xxx covers shop art and 983xxx covers shared menu buttons. But nothing at the call site says that 1441872 is the x2 chip badge or that 1441855 is the digit strip for discounted prices. The sibling scenes (GameScene, VipScene, MatchScene) are getting the same treatment. They move to constants in com.melverio.D, grouped by area: D.shopscene, D.menu, D.gamescene, D.vip, D.matchscene. I'll follow that pattern here so the scenes stay consistent.

The plan is to import com.melverio.D and replace each literal with the constant of the same value. So 1441801 and 1441800 become D.shopscene.CHARGE_BG and CHARGE, and 983093 becomes D.menu.SHOP_BACK_A. The limit timer texture becomes STORE_LIMIT_ICON_NUM, the line frame CHARGE_LINE, and the monthly frames CHARGE_MONTHLY_ITEM_A/B. The check mark becomes SHOP_CHECK_MARK, the price digits PRICE_NUM_F, and the shine animation SHOP_SHINE_00. I could instead add private static final fields at the top of ShopScene. That would scatter a second naming scheme across scenes, though, and other screens would still duplicate numbers. 1441874/1441875, for example, are also used by GameScene's limit offer. A shared table avoids that, so the ID for a given image lives in one place.

There are a few edge cases. createFrameArray(1441858, 10) treats the ID as the first of ten consecutive frames. SHOP_SHINE_00 must equal that first ID, and the nine frames after it must still sit at the following values. The "_00" suffix suggests that, but I should check. The trick pack item and the festival item both use 1441822/1441823. Both should map to FESTIVAL_ITEM_A/B, so they keep sharing art, and I shouldn't split them into separate constants that might drift. OnlineImage takes the same int, so swapping in a constant changes nothing about how the image is looked up.

Some literals don't clearly belong to this pass. The calendar item is built with ShopItem.createShopItem(context, 131077, ...). I'm not sure that value is a texture ID the same way, so it needs a look before I touch it. In VipScene, VIP_LEVEL_NOT_REACH is still declared as 1769475. Those can wait rather than be guessed at.

Alongside ShopScene, the other scenes are converted the same way. GameScene's background, menu buttons, camera textures, report button, super chip and limit offer images change, and it reuses D.shopscene.STORE_LIMIT_ICON_A/B. VipScene covers its background, head, avatar default, form icons, slide bar, buttons and progress bars. MatchScene covers its background, dividers, icons and buttons. The D class must define every name referenced, with values identical to the literals they replace. Any mismatch compiles fine but draws the wrong image.

Behaviour should not change at all, so the useful test pins the mapping down. It should assert that each constant used here equals its former number: D.shopscene.CHARGE_BG == 1441801, D.menu.SHOP_BACK_A == 983093, D.shopscene.SHOP_SHINE_00 == 1441858, and so on for every ID in the scene. A check that the ten shine frames resolve to real textures would also guard the contiguous-range assumption. Beyond that, a quick visual pass over the shop screen confirms nothing shifted.